Test setup clears a private cache inside the support library's FileProvider through reflection, and the band and share tests depend on it. This breaks whenever the library's internals change, and it hides how the app really resolves shared file locations. Tests should give correct, order-independent results without reaching into FileProvider's private state.

Right now BandTestHost's reset ends by calling forgetFileProviderFolders, which looks up the private static field sCache on FileProvider, makes it accessible, and clears the map. Any reflective failure is rethrown as IllegalStateException. ShareActivityTest also calls it directly from its setup. The comment says why: FileProvider keeps the folders per authority in a static map, each test has folders of its own, so without clearing it a later test would get an earlier test's roots. That works only as long as the field keeps that exact name and type, which is an implementation detail we do not control.

I want to drop the helper completely, along with its imports for FileProvider, Field and Map, and remove the call from ShareActivityTest. Keeping the helper but guarding it would still tie the tests to library internals. So whatever the other changes do still needs a look: they must make sure a cached set of roots no longer points at a stale per-test folder. A test should pin this down by running a share after another test has already used the provider, and checking that the resulting file or URI resolves inside the current test's storage.